Several comments in the FifteenWorkout activity still call stopwatch and timer methods by names like d() and b that no longer match the code, such as isStarted() and onTick. Readers following the timing logic get misled. The comments should name the methods the code actually calls.

The saveTimeSpent Javadoc says a d() check on the stopwatch decides whether a call adds anything. The method body actually tests stopwatch.isStarted(). In the onFinish callback, the note says running stays false until "the next call to b". The callback interface this file uses has onFinish and, probably, onTick, so "b" presumably means onTick. The logic itself is fine. Only the comments point at names a reader cannot find, which makes the guarding of running and of the timespent total harder to check.

I'm rewording just those two comments to use isStarted() and onTick and leaving the code alone. TenMinWorkout and NewYogaWorkout have the same stale a()/b() wording, so they get the same treatment. Since behaviour doesn't change, there is nothing new to test. A build is enough, plus a search for any remaining single-letter method mentions in comments.